Tests that need a phone already bound to the lock board set the binding up by hand. They insert a device row titled with the board's hardware code, reload devices, build the scene info and then attach the board, and that sequence is copied into each such test. The test host should offer one way to start from a bound phone with chosen scenes, so the tests stay short and stay consistent with how the app itself binds.

Today the test host can attach the lock board, but it cannot bind the phone to it. LockBoardJobsTest does that itself. It builds a ShortcutItem under the account number, writes the literal "4c423031" as the title, fills items with a scene, calls DbManager.insertDevNode, app.reloadDevices and app.makeDevSceneInfo, and only then calls Host.attachBoard. Other tests that need a bound host, including the background ones, would have to repeat all of it and keep the hardware-code literal in step with the board. I want Host to do this binding the way BindHostDeviceActivity does. It should take the device name and the scene names, title the row with LockBoard.HW_CODE instead of a copied string, and read the owner number from the "account"/"number" pref so it matches whatever account the test set up. Then it attaches the board and returns it, so callers keep the same LockBoard handle as before.

The pref has to be set before the call, so callers must still store the account number first. LockBoardJobsTest then shrinks to a single call, and its now-unused DbManager and ShortcutItem imports go. The test should still pin down that the board's heart comes on after launch with that scene present.